The details screen's view binding locates its children with raw integer resource IDs instead of the generated resource constants. Those numbers only match the current build's resource table. As soon as any resource is added, removed or renamed, they can shift, and the binding then fails to find its views or picks up the wrong ones. It should resolve each child through the app's own resource IDs, so the details screen keeps binding correctly as resources change. It should still look up the same views, in the same order, with the same failure behaviour.

Right now `DetailsBinding.bind` assigns `id` to numeric literals such as 2131362413 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first child that comes back null, so `id` still holds that child's ID for the error afterwards. The approach is fine. The literals are the problem: resource IDs are handed out at build time, and nothing ties these numbers to the layout they are meant to address. Several sibling bindings (`RecyclerScrollBinding2`, `SwitchSettingsBinding`, `RecyclerScrollBinding`, `ScrollLayoutBinding`) share the same weakness and need the same treatment.

My plan is to import `com.ixdezo.android_avocado.R` and replace every literal with the matching `R.id` constant. Each one has to be the constant whose current value equals the old number, not the one whose name looks right. Some pairs don't line up by name: the `subtitleText` field is looked up with `R.id.labelText`, and the included view with `R.id.toolbar`. I keep those mappings as they are, because changing which view a field binds is a separate question. I also leave the order of the steps alone. The comment says order decides which child is named when several are missing, and reordering would change only that message.

I considered computing IDs at runtime via `getIdentifier`, but that trades a compile-time check for a string lookup. The constants give the compiler a way to catch a missing ID. Wherever the file still holds a raw layout or ID number, the same reasoning applies and those need a look too.

The included toolbar view is still found as a plain `View` and bound separately after the block, so that part probably needs nothing beyond the new constant. A test should inflate the details layout and check that `bind` returns non-null fields pointing at the expected views. A second test should remove one required child, for example `footerText`, and assert that the failure reports that child's ID rather than another one.